The binding inflaters used by the sheets and fragments, including the voucher sold-out sheet, implement a three-argument function interface with the unclear name q_2 and expose it through a method h. They should present themselves as standard Kotlin three-argument functions, so base classes and Kotlin callers can invoke them directly as ordinary functions.

Right now VoucherSoldOutBottomSheet$a extends h_2 and implements e40.q_2, and its h(Object, Object, Object) casts the arguments to a LayoutInflater, a ViewGroup and an unboxed boolean before inflating the binding. q_2 is a three-argument functional interface whose role is unclear from its name. A base class that is handed INSTANCE has to know about that custom type, while everything else in Kotlin expects Function3. So I am going to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body and the singleton as they are. I am not adding an adapter that wraps q_2, because that would keep two parallel types in use.

This has to happen in every inflater together, including ActiveVoucherFragment's and the settings one. Any base class or call site that still declares or calls q_2.h needs a look and has to move to invoke. A null attach argument still throws when it is unboxed. A test should call invoke through a Function3 reference and check that the binding comes back with the given parent and attach flag.